The explore and game list screens call members on ApiViewStateConstraintLayout that it does not have, so they do not build. They set up pull-to-refresh and a retry action (setupRefresh, setupSwipeRefresh, enableRefresh, setOnSwipeRefreshLayout, setOnRetry), page the list (setupPaging, scrollListener), hand it items (setItems, setList, setupList) and show states (showState with string resources, showErrorView, and a static ApiViewStateConstraintLayout.showState). The layout should answer to all of these names, so the screens compile unchanged. The state's button should run the screen's refresh action whenever a state gives no action of its own.

Today ApiViewStateConstraintLayout can show its content or an empty state through showContent and showEmptyState (image, title, message, buttonText, action, isRetry), and it exposes its recyclerView. Its companion object is empty. Its comment says the screens' static showState lives in ApiViewStateListExtensions, probably as an extension on the companion. The explore and game screens expect far more: a swipeRefreshLayout, refresh and retry wiring, paging, item setters and resource-based state calls. None of these exist, so those screens fail to compile.

Rewriting every call site in those screens would touch many files and mix behaviour changes into a build fix. I would rather give the layout thin members under exactly the names the screens use, and let the aliases (setupSwipeRefresh, enableRefresh, setList, setupList) delegate to one real implementation each. I move the static showState into the companion as a real function. It has to read the layout's private retryAction, which an extension declared in another file could not reach. ApiViewStateListExtensions then needs a look, and probably removal, so it does not shadow or conflict with the companion function.

The layout keeps no reference to a SwipeRefreshLayout, so swipeRefreshLayout walks the view tree recursively and returns null when there is none. Every refresh call then leaves pull-to-refresh untouched on screens without one, though setupRefresh still stores onRefresh as retryAction. setupRefresh sets isEnabled and the listener, and it also stores onRefresh as retryAction, so a state's button can rerun the load. setOnSwipeRefreshLayout only sets the listener and leaves the enabled flag alone. setOnRetry with false clears retryAction, so no stale action survives.

For paging I attach a PagingScrollListener to recyclerView. Before adding a new one, I remove any previous listener so repeated setupPaging calls do not stack duplicate loadMore triggers. scrollListener is readable but privately set, so screens can call onLoadComplete on it once a page arrives. If recyclerView is null, the listener is created but never attached. The listener only acts on a LinearLayoutManager while scrolling down (dy greater than 0), and only when it is enabled and not already loading.

setItems calls showContent and then appends the items through BaseListAdapter.addItems, but only when the list is non-empty. It appends rather than replaces, so a refresh relies on the screen clearing the adapter first. The adapter cast is unchecked, and an adapter of another type is silently skipped. The member showState turns resource ids into strings. A given message string wins over messageRes, isNoInternet maps to isRetry, and the button runs buttonClickListener if one is given, otherwise retryAction. showErrorView simply forwards to it. The static form shows the button text and retryAction only when isRefreshEnable is true.

Alongside this, BaseListAdapter needs its own aliases (setItems, clear, showLoading and so on) and a new PagingScrollListener. The explore screen needs a handleViewState wrapper, EmptyStateBinding needs getters for the list layout, and the hashtag listener signatures must match what ExploreFragment overrides. Tests should cover these cases:
- swipeRefreshLayout is found when nested a few levels deep, and null when absent.
- Two setupPaging calls leave exactly one listener on the RecyclerView.
- setItems with an empty list shows the content without touching the adapter.
- showState without a listener runs the stored retryAction.
- setOnRetry(false) removes that action.
- The static showState hides the button when refresh is disabled.